The alignment toggle in the text editor sets the text view's gravity with bare numbers (3, 5, 17). A comment has to explain that these mean left, right and center. That makes the click handler hard to read and easy to break. The alignment code should state its intent directly, and the cycling behaviour and the icons shown should stay exactly as they are.

In AlignToggleClickListener, each click reads activity.selectedTab and moves it through a cycle: 1 goes to 2 with left alignment, 2 goes to 3 with right alignment, 3 goes back to 1 with center alignment. On each step it calls textView.setGravity with the raw integer 3, 5 or 17 and updates boldButton's icon to match. Any other selectedTab value leaves the alignment and icon alone. The numbers only make sense because a comment maps them to LEFT, RIGHT and CENTER. A reader has to trust that comment, and nothing keeps the comment and the literals in sync.

The plain fix is to import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. These resolve to the same values the comment already names, so nothing changes at runtime. I prefer that over new private constants in the listener, because the framework constants are the standard vocabulary for setGravity. Once the calls name their meaning, the mapping comment is redundant. I keep only the note that other selectedTab values change nothing. The selectedTab transitions, background resources and icons stay untouched. A test should confirm that one full cycle of clicks gives left, right, then center gravity with the matching icons, and that an out-of-range selectedTab leaves the gravity unchanged.